In the video list, a video without a price for some VIP tier can show a price for that tier anyway. That price comes from whichever video was bound before it, so the list shows prices that belong to other items. Each row should show only its own prices and treat missing ones as "no price" so that tier is hidden.

The four price fields, gold_price, silver_price, month_price and forever_price, belong to the adapter. Each starts at 0.0. In the bind method, each is set from the item only when the item's getter returns non-null. When the getter returns null, the field keeps whatever the last bound item left there. Views are recycled and binding happens in scroll order, so a row with a null tier price ends up reading another item's price and can display it.

The existing comment already says that a negative value means the tier has no price and is skipped later. So I add an else branch to each null check that sets the field to -1. That reuses the existing convention and leaves the downstream display logic untouched. Moving the prices into locals or onto the item would be cleaner but would touch more code, so I hold off. Non-numeric strings still make parseDouble throw, as before. A test should bind an item that has a gold price and then one with a null gold price, and check that the second row hides the gold tier.